The view extension that applies the current skin to a view is named `bindRecyclerAdapter`, even though what it does at its call sites is register a view so it follows the active skin. The name misleads anyone reading adapters such as the mine menu or history lists. It should carry a name that says it hooks a view into skinning, and every caller should use that name consistently.

In `MineMenuAdapter.getView` I call `bindRecyclerAdapter` on nine child views of the `SettingItemsBinding`, from `contentLayout` through `divider`. This happens on every bind, because rows are recycled and each row has to pick up the current skin. The name suggests it attaches a RecyclerView adapter. It is really used as a skin hook: the data-binding classes call it with a flag and a null adapter, a presenter or a holder, some once per full rebind and others on other binding passes, on child views. The misleading name is the whole problem. The behaviour is fine.

I'm renaming the extension to `registerSkinView` and keeping its signature, so this is a pure rename with no behaviour change. Only the import and the call sites in this adapter change here. The other adapters, such as `HistoryExpandableAdapter`, and the binding classes that call `ViewExtensionsKt.bindRecyclerAdapter` with explicit arguments have to switch in the same change, or the build breaks. The function definition in the extensions file also has to be renamed. Adding an alias and leaving the old name in place would keep both spellings around, so I'm not doing that. Any remaining references, including reflection or binding-adapter annotations, still need a grep. A test only needs to confirm the project compiles and that menu rows still change appearance when the skin is switched.